Code that positions actors on the stage reads its dimensions from several differently named values on GameConfig: width, screenWidth, SCREEN_WIDTH, worldWidth and their height counterparts. These can disagree. Effects and layouts should all use one consistent stage size, so things centre and exit the screen correctly.

In ShooterPanel, the reflect spine's bounce-and-exit animation computes halfWidth from GameConfig.width. It moves the spine to that centre x, then sends it off to -100 or to width + 100 depending on which side of centre tangent.x lies. Other places do the same with screenWidth, SCREEN_WIDTH or worldWidth. If width is not the actual stage width, the spine centres in the wrong place, and it may stop on-screen instead of leaving it. I don't want a new alias or a local computation from the stage's viewport. The rest of the codebase is converging on GameConfig.stageWidth and stageHeight, so this file should use stageWidth in both the halfWidth and targetX expressions.

The bounce-side rule stays as it is: tangent.x above the midpoint still exits left. Only the reference width changes. The y targets (400 + tangent.y and tangent.y + 100) don't depend on width and are left alone. I should check that the GameConfig this Kotlin file resolves to actually exposes stageWidth, since some files are switching their import to app.config.GameConfig. A useful test is a tangent just either side of stageWidth / 2: it should pick the correct exit x, and the exit x should sit 100 units beyond the stage edge.